The Dev C++ dialog click listener builds its alert through unclearly named builder and params types, setting fields such as d, f, g and h by hand. Its positive button is wired to DevCppDownloadListener3. The code is hard to read and to maintain. The dialog should be built through the standard androidx AlertDialog API. Its positive button should open the Telegram link through the shared Telegram-opening listener. The title, message and button text must stay the same.

Today onClick builds a b.b.c.g_2.a_2 builder and reaches into its AlertController.b_2 params. It sets d to the title "Dev C++", f to the message, g to "download" and h to a DevCppDownloadListener3 bound to the imbt1_bt3 activity, then calls builder.b() to show the dialog. The other screens are moving the same kind of code to AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show. This listener should follow that pattern so that no code touches AlertController internals. I'll replace the AlertController import with AlertDialog and map each field assignment to its setter. The literal strings stay exactly as they are, untranslated, as the existing comment notes.

For the positive button I'll use OpenTelegramOnClickListener constructed with the activity instead of DevCppDownloadListener3. I still need to check that it takes the activity in its constructor and implements DialogInterface.OnClickListener, and that it opens the same Telegram link. I also need to see whether DevCppDownloadListener3 has other users before anyone removes it. The class javadoc has to name the new listener. A test should check that a click shows a dialog with the title "Dev C++", the unchanged message and a "download" positive button, and that pressing the button opens the Telegram link.